Page and event tracking calls are scattered across several `PageTracker` classes that live in different packages. Each has its own method names: some call sites use `reportDialogShow`/`reportDialogClick`/`reportEvent`, others use `recordEvent` or `trackPageWithExtra`. This makes it hard to know which tracker a file reaches, and the same kind of record can be emitted in inconsistent ways. The notification-permission helper should report its dialog shows, button and blank-area clicks, and grant results through the single shared tracker. The event names it sends should stay as they are, so existing reports continue to line up.

Right now `PermissionUtils` imports `common.PageTracker` and uses three of its methods. The post-notifications authorize and inform dialogs call `reportDialogShow` when they appear. Their positive button, negative button and cancel paths call `reportDialogClick` with the dialog name and a target such as "dialog_positive_button", "dialog_negative_button" or "dialog_blank". `reportPostNotificationsResult` calls `reportEvent` with either "post_notifications_granted" or "post_notifications_not_granted". Every one of the dialog calls is guarded by `needReport`, and that guard stays in place.

The underlying problem is that the project has drifted into several tracker classes (`common`, `utils` and `b1` variants) with overlapping but differently named entry points. Other callers are moving to `util.PageTracker`, and this file has to follow. That class exposes `trackDialogShow(String)`, `trackClick(String target, String... values)` and `trackEvent(String event, String... values)`. The mapping is direct: show calls become `trackDialogShow`, click calls become `trackClick` with the same two strings, and the result call becomes `trackEvent` with its single event name. I considered keeping `common.PageTracker` as a thin forwarding shim so this file wouldn't need editing. That would preserve the very duplication we are trying to remove, so I am switching the import and the call names instead.

One detail is that `trackClick` takes varargs. The second string, for example "dialog_blank", lands in `values` and is joined with commas. With only one value, the logged record is simply the click kind, the dialog name and that target, which is equivalent to what we had before. The new tracker just logs through `Logger.info`. Whether the old `common` tracker did anything more, such as sending data to an analytics backend, still needs a look, because that behaviour could be lost.

Other callers need the same treatment, for example `SyncStatusReceiver`'s `recordEvent` and `AlertDialogActivity`'s `trackPageWithExtra`. Once nothing references the old tracker classes, they can probably be deleted. A test should pin down three things. Showing each dialog with `needReport` true produces a dialog_show record under the exact existing dialog names. Each button and the cancel path produce click records with the original target strings. `reportPostNotificationsResult` emits the granted or not-granted event for POST_NOTIFICATIONS only, and stops after the first match. With `needReport` false, the dialogs should record nothing.